The favourite-players search screen still builds its player results through the general network model parser. The other player-search screen already uses the dedicated profile parser for "R" lines. Both the search results and the featured suggestions on this screen should parse players the same way, so the two screens produce consistent player items.

Today FavoritePlayersViewModel loops over the lines returned by ApiClient.searchSoccer for a query and by ApiClient.searchFeatured. For each line starting with "R" it calls ModelParser.parsePlayer(currentLine) and adds the result to items. Elsewhere, SelectFavouritePlayerViewModel already turns the same kind of "R" lines into profiles with ProfileParser.parsePlayer. Meanwhile ModelParser is being reshaped: its parsePlayer for top scorers takes a context and returns a TopScorer, and match parsing moves to parseEvent. Keeping this screen on ModelParser couples it to parser code that is changing. I'll point both call sites at ProfileParser.parsePlayer and swap the import from the network package to the util one.

The "R" filter and the catch around the search stay as they are, and other lines are still ignored. I still need to check that ProfileParser.parsePlayer's return type fits what items accepts here. A test should feed mixed lines to both the search and featured paths and confirm that only "R" lines become player items, with the same fields the other screen produces.